The fragments pass bare numbers to say which screen is showing and which came before. The help screen calls setCurrentPage(2, 3) or setCurrentPage(1, 3), the walk-test screen calls (1, 4), and the base class switches on 1, 5 and 16 to pick titles. Nobody can tell what 3 or 16 means without hunting through every fragment, and one wrong digit silently breaks the back icon or the action-bar title. These page identifiers should be named once and used everywhere, with no change in behaviour. While in these files, a few unclear local and parameter names should be tidied too.

In the help fragment's onCreate, the previous page is 2 when the product type is PH_30 and 1 otherwise. The current page is always 3. The home fragments use 1 and 2, and the test fragment uses 1 and 4. FragmentBaseModule's titleLanguageSelect matches the page against 1, 5 and 16, and setActionBarTitle checks currentInterfaceVal against 5. Nothing ties these numbers together. That is the real problem: the numbering scheme lives only in the callers' heads and in a couple of comments.

I'll move them into a shared Constant class in the parameters package. Home is homePageVal, the second home screen is homePageVal2, help is helpPageVal and walk test is walkTestPageVal. Product and settings are productPageVal and settingsPageVal, and the -1 "no previous page" value is uselessPageVal. These have to be compile-time constants, because titleLanguageSelect uses them as case labels. An enum would be tidier, but setCurrentPage, currentInterfaceVal and setActionBarTitle all take ints, so an enum would ripple much further than a rename should. The same Constant class can hold the BLE write bit and function code that the test fragment sends.

The edge to watch is that every constant keeps the exact value it replaces. The help screen must still record 2 as its previous page on PH_30 and 1 otherwise, with 3 as current. The same goes for the home screens' comments, which cite (1) and (2). The rest is pure renaming with no behaviour change. The redundant empty-string initialisation of versionInfo goes, versionName1 becomes versionName, and the showQRCodeAlertDialog parameter called android becomes layoutId, since it is a layout resource id. A test should assert the constant values and check that the help fragment's recorded previous and current pages and the action-bar titles match what they were before.